In the home tab test, checking that the list shows "夏日时光" and then "海边的夏天" depends on the RecyclerView itself: the test casts it, jumps to fixed positions and waits for it to settle. This breaks when the number of rows changes. The test should instead scroll the list the way a user would, until each text appears.

Right now HomeTabTest finds #data_layout, casts it to RecyclerView and calls scrollToPosition. It uses 4 for the summer template row and the adapter's last index for the hot works, and calls app.settle(300) after each jump. Position 4 is a guess about the model's layout. Both jumps skip the scroll path a user takes. MakingTest already has a scrollTo(list, text) helper. It calls app.scroll("down", list) until app.screen() contains the text, and gives up after 30 tries. HomeTabTest extends JobTest, not MakingTest, so it can't use that helper.

I'll move scrollTo up from MakingTest into JobTest. I'll drop it from MakingTest and fix MakingTest's class comment so it no longer lists scrolling. HomeTabTest can then call scrollTo("#data_layout", ...) for both texts, and the RecyclerView import goes away. The helper gives no error if it runs out of tries, so the existing assertTrue on app.screen() still reports a miss, with the screen as the message.